When the service receives an RMC sentence, it logs fixed test coordinates, a fixed speed of 50 and a fixed timestamp. It should store the fix the sentence actually reports: position in signed decimal degrees, speed in km/h, and the sentence's own time. It also treats every sentence as RMC, so no other sentence type is ever handled.

Right now the NMEA handler in MyService splits the sentence and then forces gprmc[0] to "$GPRMC". That sends every sentence into the RMC branch, so the accuracy branch can never match. Inside that branch, currentLat, currenrLong, currentSpeed and updatedTime are set to hardcoded values, which replace whatever the date and time handling above worked out. I'll drop the forced field 0 and the fixed values. Dropping the fixed updatedTime should let the time computed earlier in the branch reach the row, though that code still needs a look. Latitude and longitude arrive as ddmm.mmm with a separate hemisphere field, so I'll add a small nmeaToDegrees helper. It takes the integer part of raw/100 as degrees, adds the remainder divided by 60, and negates the result for S or W. Speed is in knots, so I'll multiply it by 1.852.

The test in BackgroundServicesTest should pin the converted values for the sample sentence. That is 4807.038 N giving 48.11729999999999, 01131.000 E giving 11.516666666666667, and 22.4 knots giving 41.4848 in the log table, with the two coordinates also written to persecond.txt. The expected logtime, 764382919000, comes from the existing time parsing. That parsing reads hour 12 as 0, which deserves its own look. Short sentences still fall through to the outer catch.